The obstacle-buffer, edge-stack and on-screen keyboard code in the SnowboardS55 MIDlet is hard to read because plain numbers are written in odd forms. The element stride appears as hex 0x4 in some places and decimal 4 in others. Keyboard thresholds appear as sums such as 7 + 29 and 32 + 5 that hide the real cutoff. Readers cannot easily tell that these are the same values or check the logic. I want these literals written as plain decimals so the code reads consistently. Game behaviour must stay exactly the same.

The ring buffer of obstacles is handled the same way in several places. The clear routine steps through slopeEdges and obstacles with a stride written as 0x4. obstacleIndex resets to 128 - 0x4. The obstacle-loading code decrements by 4 but wraps to 128 - 0x4. It also reads mapData or obstacleData at obstacleCursor * 0x4 on one line and obstacleCursor * 4 on the next. The draw loop advances peekPointer by 0x4 and wraps when it exceeds 128-0x4. Every one of these is the same record size of four bytes, yet the hex spelling makes it look like a separate concept, perhaps a bit mask. Mixing forms on adjacent lines is the real readability cost.

The keyboard renderer has a similar issue. charVal = 10 * x + y is compared against 7 + 29 (a less-than test and an equality test) and 29 + 7 (a greater-than test), and the image index is charVal - (32 + 5). All of these are 36 and 37. The sums suggest some meaning behind the parts, but nothing nearby explains them, and they hide that the branches split at a single boundary. Written as 36 and 37, the logic is clear. Digits cover charVal below 10, letters cover 10 to 35, the period is 36, and from 37 onward char_images is indexed from zero for space, delete and return.

I could introduce named constants, such as a record size for the four-byte stride and a buffer length for 128. The code does suggest them, since 128 and 4 recur together. But the request is a behaviour-neutral cleanup, and renaming across the file means touching more lines and choosing names that other code may already conflict with. Plain decimal literals give the consistency with the smallest risk. Constants can follow later if wanted.

Because Java folds these constant expressions at compile time, 0x4 and 4 are identical, 128 - 0x4 is 124 either way, and 7 + 29 and 29 + 7 are both 36, as is 36 itself. 32 + 5 is 37. The bytecode should be unchanged, so nothing else in the project needs to change. I only need to be careful to convert each expression to exactly its value, especially the mirrored 29 + 7 in the greater-than branch, and not to touch real hex masks like & 0xff or the 0xff end-of-list sentinel. Those are byte semantics, not strides. The edgeIndexA and edgeIndexB initialisers (24 + 4) are already decimal and I leave them as they are.

Edge cases are about the boundaries staying put. The wrap in the draw loop still triggers only when peekPointer is strictly greater than 124. The decrement wrap still triggers below zero and sets 124. The keyboard still treats 36 as the period, and 37 maps to char_images[0]. Any off-by-one slip here would change which glyph draws or corrupt the ring buffer, so I'll recheck each comparison operator against its original.

For verification, comparing compiled class output before and after is the strongest check, because it should be byte-identical. Failing that, a test should show that obstacles still spawn and wrap correctly across the 32-slot buffer. It should also show that the name-entry keyboard still draws digits, letters, the period at position 36, and the three special images at 37 and beyond in the same cells.